On the move home screen, the interest category row and the interest goods pager below it do not stay in step. A tap on a category should mark it and jump the pager to that category's goods, and a swipe of the pager should move the row's mark to the matching category. The best-category row and its goods pager need the same behaviour. A goods tap in the main banner should open the event's link, or the goods' own link when the event has none, and pass the event's analytics values along. Without this, selection and navigation on the screen are broken.

The interest row's view holder and the pager view holder both call the view model through RoulettePositionScroll, passing a code and either a page or isClick. I need to check whether that entry point exists anywhere in the view model. The name does not say what it does either way. What the view model clearly does today is rebuild sectionItemsMutable immutably when a shop is selected: it maps each entry, copies the PelraDorViewObject with updated selected flags, and wraps the result again with RecyclerItems.create, keeping the view type, index and analytics. I will follow that pattern rather than mutate section objects in place, so that the adapter sees new items.

For the interest sections I am adding selectInterestItemByCode(code, page, isClick). It maps every entry. A MoveInterestViewObject gets its categoryList copied, with isSelected true only where gdNo equals the code. A MoveInterestItemObject gets selectedItemPosition set to the first item whose code and page both match. If no item matches, the entry is left as it is instead of being set to -1. Any other entry passes through unchanged. The key difference between a tap and a swipe is which view types are reported in lastChangedViewTypes. A tap reports 106 and 116, so the pager is bound again and jumps. A swipe reports only 106, because the pager is already on the right page, and rebinding it would fight the user's gesture or restart the scroll. The page parameter defaults to 0, which matches a tap in the row: that always starts at the category's first page.

The best-category pair works the same way through selectCategoryBestItemByCode. It matches gdmcCd on MoveHomeCategoryBestObject and code plus page on MoveHomeCategoryBestItemObject, and reports 113 and 114 when postScroll is set, otherwise only 113. I keep the two functions separate rather than merging them into a generic one. The section types, key fields and view types differ, and a shared abstraction over four classes would obscure more than it saves. A small withItem extension on RecyclerItems removes the repeated create call. Both functions return early when sectionItemsMutable has no value yet.

For the banner, onItemClick posts a NavigationDTO to openUrlLiveData. The URL is the event's urlOrKeyword when it is non-null and non-empty, otherwise item.connectUrl, and the headers are event.gaParams. gaProductType, position and pageName stay in the signature for callers but are not used yet. One thing still needs a look: if both URLs are empty, an empty URL is still posted, and I should check how the page handles that.

I am also adding a private updateInsertItems helper. It writes a PelraDorViewObject, copied with a given shop list, back into a target list at a section position, and only when that position is within the list's indices. Out-of-range positions are ignored silently.

Outside this file, the two view holders switch their calls to selectInterestItemByCode. The best-category view holders probably need the same switch, and whatever receives banner clicks must route them to onItemClick. Tests should pin down the following. A tap marks exactly one category and reports both view types. A swipe reports only the row's type. An unknown code/page pair leaves the pager's selectedItemPosition untouched. A null sectionItemsMutable is a no-op. The banner falls back to connectUrl when urlOrKeyword is null or empty, and sends gaParams as headers.